The base dialog fragment's configuration hooks (style, view binding, height, dim amount, show position, entry animation) are becoming Kotlin properties. The treasure rocket tips dialog still overrides them as getter functions, so it no longer fits the base class. It needs to override the new properties and still appear exactly as before: a bottom sheet that wraps its content, slides in from the bottom and dims the screen by half.

Right now this dialog overrides getStyle, getViewBinding, getSelfHeight, getDimAmount, getShowPosition and getPortInAnimation as functions. They return STYLE_NORMAL, a freshly inflated DialogTreasureRocketTipsBinding, WRAP_CONTENT, 0.5f, Gravity.BOTTOM and R.style.BottomInOutAnim. Once BaseDialogFragment declares these as properties (style, viewBinding, selfHeight, dimAmount, showPosition, portInAnimation), overrides of functions with those names no longer match anything in the base. The same rewrite is probably needed in every subclass, such as the room user info, PK duration, badge and invite code dialogs. I also need to look at the base to see which hooks stay functions. getBackGroundColor and initView remain plain overrides here.

I'll turn each one into a property with a custom getter, not an initializer. That matters most for viewBinding. An initializer would run at construction, before layoutInflater can be used, and it would pin one binding instance. A getter inflates on each access, the same as the old function did. The constants could take initializers, as portInAnimation already does in PkDurationDialogFragment. But getters keep behaviour identical and make this a purely mechanical rewrite. A check should confirm the dialog still opens at the bottom, wraps its height, dims at 0.5, uses BottomInOutAnim and inflates its layout correctly.